Several behaviours on the asset screens have no tests, so regressions slip through. If a user picks DJI and Mavic Air, goes back and switches to Parrot, the old model must not carry over; the app should ask for a Parrot model and save only that one. Swiping a drone or battery row to the right should drag the row and open it for editing. Editing a battery's cycles should start at the stored count. Cycles typed on the edit screen should survive a separate step edit of another field. The location list should show its map and divider above the list.

AssetJobsTest already drives the drone, battery and location flows the way a user would. It uses helpers such as logInToAssets, tap, type, clickText, next, forResult, returnResult, save, dialogText, stored and fields. There is also post, which seeds records through the backend. None of the current tests cover going back in the make/model flow, swipe gestures on the list rows, the cycles step of a battery edit, or the map on the location list. Those are the gaps I want to close, and this file is the only place that has to change.

For the make/model case I replay the path a user takes. I pick multi-rotor, name the drone "Scout", answer no, choose DJI, then Mavic Air, go back and choose Parrot. Parrot sits below the fold of the manufacturer list, so clickText would not find it. I scroll recycler_view_manufacturers to position 5 and idle briefly first. I press the model step's next button twice. The second press, on the Parrot model list, should give the dialog "You must select a model", because the stale Mavic Air must not count as a choice. I then pick Bebop 2 and wait for add_asset_success_container. The test checks that exactly one drone is stored, with manufacturer, model, weight_in_grams and propellers reading "Parrot Bebop 2 500 3-Blade, 6-Inch".

The swipe tests need a gesture helper, which I'll put next to the existing map-drag helper. It sends one down event at a tenth of the list's width on the first row, then eight moves. Each move adds another tenth of the width. It then reads how far the row's content layer has slid and sends the up event. The snag is that Robolectric draws no frames on its own. The row's swipe offset is probably applied while the list is drawn, so I draw the list once onto a bitmap-backed Canvas before reading getX of the content view. After the lift, the row slides out on an animation. I idle the main Looper for a Duration of a second and then idle the screens a little more, so the start of the edit activity has happened. That needs imports for Bitmap, Canvas, Looper and java.time.Duration.

With that helper, the drone test seeds "Scout" and asserts that the content slid a positive distance. It then checks that the next activity started for a result is EditDroneActivity, with JSON_DRONE_ENTITY_KEY containing the identifier. The battery test does the same with layout_content_item_list_battery and EditBatteryActivity. There the JSON key is batteryIdentifier rather than identifier, so I assert on that spelling.

For the battery edit, one test opens the cycles step from text_view_edit_cycles. It expects text_view_cycles to show "12" and, after next and returning the result, edit_text_cycle to still show "12". Saving should store "Pack A 12". The other test types "30" into the edit screen's cycles field and then edits only the name through singleBatteryStep to "Pack A2". It expects "Pack A2 30" to be stored, so a returning step result must not overwrite a field it didn't touch.

Last, the location test seeds two locations and asserts that map_view and map_divider are both VISIBLE on the list screen. Two locations rather than one gives the map more than a single location to show. Checking visibility alone keeps the test simple and avoids depending on pixels.